The language fallback in the micro apps sheet, and in many other places across the app, relies on our own LocaleHelper wrapper to read the system locale when no app-level locale is set. That wrapper's API is inconsistent from one call site to the next. We want the system locale read through the standard AndroidX API everywhere, with the Arabic/English page choice behaving as it does now.

Right now MicroAppsSheet takes the first entry of AppCompatDelegate.getApplicationLocales(). If that is null it falls back to LocaleHelper.getLocales(context)[0]. Only a language of "ar" picks the Arabic portal URL, and everything else, null included, gets English. The trouble is LocaleHelper itself. Across the codebase it is called as getLocales, systemLocales, getSystemLocales and getLocaleStore, and some call sites unwrap extra fields such as .a or .localeList. Keeping that wrapper gives no benefit over LocaleManagerCompat.getSystemLocales(context), which already returns a LocaleListCompat that can be indexed the same way.

In this file I swap the alerts.LocaleHelper import for androidx.core.app.LocaleManagerCompat and point the elvis fallback at getSystemLocales(context)[0]. The null-handling and ar/en logic stay exactly as they are. Every other call site gets the same swap so that LocaleHelper can probably be retired. Two things still need a look afterwards: the comments that still mention LocaleHelper, and the duplicated LocaleManagerCompat import in MapLanguages. A test should pin down the system-locale fallback: with no app locale set, an Arabic system locale gets the ar URL and any other locale gets English.